When the profile selection sheet is opened for a cab category, the booking screen passes the opening source only into the sheet's arguments. The source is not kept anywhere else. Other booking code needs to ask the booking screen which source the profile sheet was last opened with for a given category, without reading the sheet's fragment arguments.

Right now `showProfileSelection(int source)` builds an arguments bundle. When `getCabInfoForCategory(selectedCategory.id)` is non-null, it puts the value under "bfse_source". Once the sheet is created, that value lives only in the sheet's arguments. `BookingFragment` does not remember it. I'll keep a per-category map on the fragment, keyed by category id, with one record per category holding the category id and the source. I'll add a public getter that returns the stored entry or null. I write to the map in the same guarded branch where "bfse_source" is set. That way the map only records sources that were actually handed to the sheet, and opening the sheet again for the same category overwrites the entry.

Edge cases: a category with no cab info never gets an entry, so callers must handle null. The map is a plain field, so it probably does not survive fragment recreation. I still need to check that this is acceptable for the callers. The record type is a new class in another package and is referenced by its fully qualified name. A test should open the sheet with cab info present and check that `getSourceInfo` returns that source. It should also check that the getter returns null when cab info is absent, and that opening the sheet a second time replaces the stored source.